Two problems need fixing. Listing the ABI names for a native library leaves the APK zip files open, so their file descriptors leak. Separately, the summary for an EditTextPreference always reads "Not set", even after the user has stored text. Users should see the text they saved.

In the ABI listing, each APK is opened as zipFile1 and its entries are matched to collect ABI names into a hash set. That file is never closed, so every call leaves a descriptor open on the APK or split. The helper already has closeQuietly, so I call it on zipFile1 once its entries are read, inside the same block. That keeps the style consistent and ignores close errors. The test should list the entries under /proc/self/fd after listAbiNames runs and assert that none resolve to the base or split APK path.

The summary provider f checks TextUtils.isEmpty(null). That is always true, so it can only ever return the "not set" placeholder. EditTextPreference gets a public text field, null while nothing is stored. f should show the placeholder when that text is empty and return the text otherwise. The test should check both states.